For wallets held by the wallet service (privy-v2 recovery, with a wallet id), only personal_sign and Solana message signing are known to go through the service's RPC endpoint. Signing and sending transactions does not yet work end to end for these wallets. That covers Ethereum eth_signTransaction and eth_sendTransaction, and Solana transaction signing and sign-and-send. Users of service-held wallets need the same transaction flows that locally held wallets have. These requests should reach the service, and the results should come back in the shapes callers already expect: signed bytes, or the transaction hash or signature.

For a wallet whose recoveryMethod is privy-v2, the current test checks two things. A personal_sign reply recovers to the wallet's checksum address, and solanaSignMessage returns a base64 Ed25519 signature that verifies against the wallet's Base58 public key. Transactions are never exercised for service-held wallets. I suspect the bridge either rejects those methods when the wallet lives in the service, or routes them to local key handling that does not exist for these wallets. I still need to trace the Ethereum RPC and Solana transaction paths to see where they branch on service-held wallets.

I want every service-held transaction request to go through the same RPC endpoint that signing already uses. Results should come back in the existing reply shapes. On Ethereum, ethereumRpcRequest returns a map whose "data" field holds the signed transaction, or the hash for eth_sendTransaction. On Solana, signing returns the signed transaction as a base64 string, and sign-and-send returns the Base58 signature. One alternative is to pull a key and sign locally, but the service holds these keys, so forwarding is the only consistent option. The other alternative is to invent new reply formats for this path, and that would break callers who already parse the current shapes.

There are edge cases. The transaction JSON uses snake_case fields such as gas_limit, gas_price and chain_id, with hex quantities for gas_limit and gas_price but a plain number for chain_id, so whatever builds the service request has to map those fields correctly. Solana sign-and-send carries network, options (which may be null) and encoding, and a null options value must not break the request. The unsigned Solana transaction arrives as raw bytes with an empty signature slot, so the service's reply has to be decoded back into base64 for the caller.

The test should pin down outcomes, not service internals. For Ethereum, I sign a legacy transaction (to 0x…dEaD, value 0x2, nonce 0x1, chain_id 1), send the same transaction, and assert that the sent hash equals Hash.sha3 of the signed transaction's data. That shows the send path really submitted the bytes that signing produced. For Solana, I build a minimal legacy transaction: one empty signature, a header of 1, 0, 0, one account equal to the wallet, a zero blockhash and no instructions. I then check that bytes 1 to 64 of the signed result are a valid Ed25519 signature over the message starting at offset 65. Finally, solanaSignAndSendTransaction on devnet should return exactly that signature encoded in Base58.

The test gets a new name, and the class doc now mentions sending. The test needs a Hash import from web3j. Beyond the bridge routing, the fake or test wallet service probably also needs to handle these RPC methods. That includes returning a keccak hash for eth_sendTransaction and the Base58 signature for sign-and-send, so I'll check what the test harness backend supports.